The city picker adapter does not build cleanly against the project's current libraries. It binds its header and city rows, and announces a chosen location, through short, unclear calls instead of the public data-binding and EventBus APIs that the rest of the app is moving to. I want it on the standard calls so it compiles, stays readable, and picking a city still notifies listeners.

Right now each view holder gets its binding from android.databinding.e.a(itemView), and once a city's coordinates resolve, the adapter sends a LocationHolder through org.greenrobot.eventbus.c.a().d(...). These names are unclear, and other screens such as VoteDetailsFragment and VerifyCodeDialog2 are switching to DataBindingUtil.bind and EventBus.getDefault().post. So I'll use the same calls in HeaderHolder, CityHolder and the location callback. The intent is for subscribers on the default bus to keep getting the same LocationHolder(latLng, cityname). The "地址名出错" toast path stays as it is.

Those other screens now write BaseRecyclerAdapter with two type arguments. CityAdapter extends it raw, so items.get(position) probably returns Object and no longer assigns to CityPojo. I could make CityAdapter generic, but this adapter has both a header branch and city rows, and I haven't checked how items and the header positions line up. A cast to CityPojo in the city branch is the smaller step. The letter-tag logic that compares position with getPositionForLetter on FirstPinYin's first character stays unchanged. A test should check three things: both holders bind to non-null bindings for their layouts, a city row still shows its tag at the first position of its letter, and a resolved address posts one LocationHolder on the default bus.